The Robolectric screen tests for inventory, reports and the other store screens all lean on helpers that live in the inventory package's stock test kit. That covers polling until a condition holds, draining the main looper, and the login-then-seed setup that every test repeats in two calls. Tests outside inventory have to reach into that package for general waiting, and every setUp spells out the same pair of calls. Generic waiting and idling should come from a shared helper in the base activity test package. Setup should be a single call, so new screen tests stay short and consistent.

Today `InventoryQueryTest` statically imports `idle`, `server` and `waitFor` from `com.mibedor.bellepos.activity.inventory.StockTestKit`. Its `setUp` calls `StockTestKit.login()` and then `StockTestKit.seedMasterData()`. `InventoryBillTest`, `InventoryCountTest` and `ReportTest` in the report package follow the same pattern. `waitFor` takes a label and a boolean lambda, such as a list adapter count reaching `2 + 2` or a toast text matching. The name suggests it keeps draining work until the condition is true and reports the label if it never is.

The problem is where these helpers live. Waiting on a condition and idling the looper have nothing to do with stock counting. Yet `ReportTest` and this query test in `com.mibedor.bellepos.activity` import them from the inventory kit. Any future screen test would be tempted to do the same, and the login-plus-seed pair is copied into every `setUp`.

I plan to move the generic pieces into a class in the base activity package, `com.mibedor.bellepos.activity.StoreRig`, exposing `idle` and `await`. Stock-specific pieces stay in `StockTestKit`: `server`, `storeBill`, `countedBill`, `upload`, `pullDown`. I'm renaming `waitFor` to `await` as part of the move, because every call site changes its import anyway. The other choice is to keep `waitFor` in `StockTestKit` and delegate to the new class. That would leave two names for one operation, so I'd rather update every caller. I'm also adding `StockTestKit.loginAndSeed()` so setup is one call. It must keep the old order, login first and then seeding, in case seeding depends on the logged-in session.

Some care is needed with the rename. `await` is not a method on `Object`; the monitor wait there is `wait`, taking no arguments or a timeout. A static import of a two-argument `await(String, condition)` will still resolve, because no inherited `await` shadows it. Behaviour must not change. The timeout, the way the main looper and background executors are drained, and the failure message that carries the label should all move over as they are. The assertions in these tests are tuned to them, for example the count of 1 + 2 after scanning "6900100137" and the "deleted" condition requiring `held("37") == null`.

Beyond the four tests I can see, other test files probably import `StockTestKit.waitFor` or `idle` or call `login()` and `seedMasterData()` separately. I need to search the test tree for every reference and switch it over. After that I'll decide whether the old methods in `StockTestKit` can go. Keeping `login` and `seedMasterData` public is probably fine if some test needs only one of them, but I'll check. The `StockTestKit` import of `server` stays as is.

No new behaviour needs pinning, since this is a test-support refactor. The proof is that the existing suites still pass unchanged in substance. Each `await` label, such as "synced goods", "found goods", "saved", "held-back list", "edited and listed again", "deleted" and "consignees", should guard the same condition as before. The query test should still read `ITEM_NO` "I1001" from the started size activity. If `await` is meant to fail with its label on timeout, a small check that a never-true condition fails and names the label would keep that contract from drifting.